Robolectric screen tests each build activities directly and do their own teardown, some closing the main tabs and stopping the server, others only stopping the server. The result is inconsistent cleanup, and activities started in one test may not be released before the next. I want every screen test to start and clean up activities the same way.

Right now FeedbackAndGuideTest builds FeedbackActivity and GuideActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown calls MainTabs.close() and then AppTests.stopServer(). Other tests, like SearchActivityTest and the article detail tests, only stop the server, so any activity they launch is probably never closed. Scattered direct builds give the helper no record of what was started. So I route launching through AppTests with launch(Class) and launch(Class, Intent), plus a controller variant for tests that need the ActivityController. Tab opening goes through AppTests.openTab. A single AppTests.tearDown can then close whatever was opened and stop the server.

This file needs only the two launch calls and a one-line tearDown, and the Robolectric import then goes away. The sibling tests get the same treatment. The helper itself still needs a look: it should cope with a test that launched nothing, and with an intent that carries no component.